Tapping a push notification misbehaves at the edges. A notification that carries no data should open nothing. One pointing at a message that no longer exists should show the splash screen's network-error message and then close, instead of opening a broken screen or hanging. A user who has signed out should be sent to the login screen, not into the message flow. These paths should be reliable and covered by tests.

The notification-open handler behind OneSignal.openNotification already sends a tapped push with a messageId and channelId to SplashActivity, which then leads on to MessageActivity. The current tests cover only the happy path and one case that starts nothing. Three cases still need a look. First, the handler probably reads the additional data without checking for null, so a push with no payload may fail. Second, SplashActivity may not cope when the message lookup for a well-formed but unknown id returns nothing. Third, it is unclear whether the splash checks the stored user token before fetching.

I want each case settled where it arises. The handler ignores a missing payload and starts nothing. The splash turns a failed lookup into the SPLASH_NETWORK_ERROR toast and finishes without starting another activity, so the user is told and not left on a blank screen. The splash also checks for a token first, so a signed-out user reaches LoginActivity before any fetch is tried. Keeping the login routing in the splash, not the push handler, means the same intent behaves correctly whenever it is replayed.

The test should pin down three things. No activity starts for a null payload. The unknown id (6814b3c0000000000000ffff on the NOTICE channel) finishes the splash with exactly the SPLASH_NETWORK_ERROR text and starts nothing. After clearUserToken, the very same splash intent routes to LoginActivity, which I check through the existing SignInTest.next helper.